The app sometimes hangs on its network calls. It connects to the server, and then a stalled or very slow response leaves the request waiting with no end, so the loading state never finishes and the user gets no error. Every request in the networking helpers, image downloads included, should give up after a bounded time, as failed connection attempts already do.

Each request helper in Herramientas opens an HttpURLConnection and calls setConnectTimeout, with TIMEOUT for the data requests and TIMEOUT_IMG for the image request. Nothing bounds the read phase, though, and I believe HttpURLConnection's default read timeout is zero, meaning it waits forever. A server that accepts the connection and then goes quiet therefore blocks the calling thread with no limit. I fix this where each connection is configured, not with a watchdog or cancelable task around the callers. I add setReadTimeout next to each setConnectTimeout and reuse the same constant: TIMEOUT in the three data helpers and TIMEOUT_IMG in the image one. That keeps one value per request type and needs no new constant.

The edge case is that a read timeout throws SocketTimeoutException partway through reading the stream. It is an IOException, so the existing exception handling in these helpers probably catches it, but I still need to check that they return a usable empty or failure result rather than something half-parsed. Data that is missing or malformed after a failed fetch is also why the event filtering in HeadlinesFragment gets wrapped in a try block, so a bad parse there no longer breaks the list. A test should use a local server that accepts the connection and never responds. It should confirm each helper returns within roughly its timeout and that its caller handles the failure.